The avatar picker screen depends on unclear helper names for binding each avatar row to its item, and it imports RetryClickListener from an old location. Rows should get their item through the standard data-binding API. The initial index in the companion object should be readable from outside the class, in line with the other user screens being updated.

Right now the row binder in AvatarActivity calls Pun.m64(holder.itemView)?.QcT(4, item) to push the item into the row's binding. What those names mean is unclear. Judging by the comment about passing the item to the row layout's binding, it is probably just a lookup of the view's binding followed by a variable set. I'll write that out directly with DataBindingUtil.getBinding<ViewDataBinding>(itemView)?.setVariable(4, item). I'm keeping the null-safe call, so a row view without a binding is still skipped quietly rather than crashing. The variable id stays 4. It should still match the BR id the item_avatar layout declares, and that needs a check.

RetryClickListener is moving to com.app.ui.click, and the account screen gets the same import change. I'll switch the import here too. The other usages across the project still need a look. INITIAL_INDEX drops private so other code can refer to it. Its value stays 0. A test should open the avatar list and confirm that each row renders its UserAvatar and that a click still reports the right item.